TV search is out of step with the code it calls. Its catalog request, its persist call and the paged result it builds use argument names that no longer match the other search and TV fetches. The catalog request also asks for only one item per page and sets a TMDB-TV-only filter. TV search should build and return full pages, consistent with movie search.

Right now SearchTvPageFetch calls website.getCatalog with type "tv", tmdbTvOnly = 1, search = query, limit = 1 and the page. It passes isTvSeries = true to repository.persistAndFormatMovies and builds PagedMediaResult with hasNext. The movie search and the on-the-air and trending TV fetches are being moved to the same vocabulary: query instead of search, no limit, forceIsTv, and hasMore. So this file is probably the leftover that no longer lines up with the catalog service, the repository method and the result model. Beyond the naming, limit = 1 caps every catalog page at a single show. I'm dropping the limit so the server's page size applies, as in movie search. I'm also dropping tmdbTvOnly, because the OTT filter already runs client-side through repository.isOttWebSeries. I'll fix the header comment so it stops saying the flag is sent.

The rest of the logic stays as it is. A response that is not ok, or whose apiVersion is below requiredApiVersion, still counts as no response, and exceptions are swallowed so the TMDB pass still runs. Results are deduplicated by mediaKey, and an empty batch returns null. totalPages is still the largest of the two sources' totals and the page number. The more-pages flag is still true only when page < totalPages and the persisted list is not empty.

A test should check several things:
- the catalog request carries query and page with no limit;
- the persist call forces the TV flag;
- a null catalog response with a TMDB total of 7 on page 3 gives 7 pages with more pages available;
- an empty persisted list reports no further pages.